The QR/barcode scanner can stop working after an error. If decoding a camera frame throws, live scanning never resumes. If picking an album image fails, because the bitmap is null or no code is found, later album picks seem blocked. Both paths should recover, so the user can keep scanning or pick another image.

The live camera path sets `frameBusy` while a frame is decoded and only clears it in the success consumer. The subscription has no error consumer. When the decode observable errors, `frameBusy` probably stays true, so every later frame is skipped and scanning freezes. The album path guards itself with `albumPicking`. It returns early on a null bitmap after showing "解析试纸图片出现异常", and it shows the scan-fail toast when decoding yields nothing. Neither path resets the guard, so the next pick is probably refused.

I'll add an error `Consumer<Throwable>` that clears `frameBusy`. That is the least intrusive option, and it also stops RxJava from routing the error to its global handler. I'll set `albumPicking = 0` in the null-bitmap branch and in the failure else branch. The success path's reset still needs a look, and so does whether `decodeBitmap` has its own error consumer. A test should force a decode exception and check that the next frame is processed, and check that a second album pick works after a failed one.